The road tutorial step no longer lines up with the shared game classes it reaches into. The opponent AI class, its context field, the path walker's fields and methods, and the side/type field on the firm build tool's owner and on world entities now go by different names elsewhere. The tutorial should work against that current API. It must keep doing what it does today: damp the opponent's context value to 0.05 when the countdown starts, and detect a road blocked by another side's entity.

Right now startCountdown casts the opponent to ComputerPlayer and sets context.scale to 0.05F. The road-blocking check sets pathWalker.grid to the world tile map, seeds the walk with start(selectedCell, 0, range), and then loops on nextTile() until it gets the -268435457 end marker. For each tile, updatePassableDirs gives a head entity. If that head is not -1 and its side differs from t.owner.side, the road counts as blocked. Those names no longer match the classes they refer to, which are now CityPlanner, context.score, pathWalker.map, push/pop, t.container.type and entity.type. Neighbouring tools such as RoadTool and DemolishTool already use container.type as the player's side key.

I am only going to rename things in this file. I won't rework the walk or add adapter methods, because the other call sites are moving to the same names, and keeping old aliases would just leave two vocabularies around. The control flow does not change. The 0.05F value, the end sentinel, the -1 check on head, and the break on the first blocking entity all stay as they are. The one assumption I need to confirm is that push and pop keep the same semantics as start and nextTile. That means push still takes the seed, distance and range, and pop still returns the same sentinel when the walk ends. I also need to confirm that entity type really holds the same side value as container.type. If either of those is off, the blocking check would quietly give wrong results.

A test should place an enemy entity inside the plant's range and confirm roadIsBlocked becomes true. A second test should show that an entity of the placing side inside that range does not block. A third should check that the opponent's score is 0.05 once the countdown starts.